Each garage test class keeps its own copy of the helpers that wait for a garage page, read a garage field or tap a menu item. The copies differ in timeout and in whether they check that the garage scene is showing. Tests should share one definition so they wait the same way.

In this menu test, `at` waits up to 5000 ms for `GarageMenu.menuState` to equal the page, `pendingState` to be -1 and `Projectiles.running` to be false. It never checks that the current scene is a `GarageMenu`. `item` taps x 110 at `Projectiles.yPositions[i] + 5`, and `garage` reads a field from `scene()`. Near-identical copies live in the career and quick-race tests. The drive test and the event harness each have a `menu` with a longer timeout, 20000 and 10000 ms, and the drive test's copy also checks `showing(GarageMenu.class)`. `toGarage` inlines the same wait again. Every copy can drift on its own.

I'm moving `at`, `garage` and `item` into `GameHarness`. `at` takes the strictest form: it requires the garage to be showing, and it uses the 20000 ms limit so slow scene loads don't fail the test. The menu tests then just inherit these helpers. `toGarage` calls `at(0)`, and the `menu` callers switch to `at`. The menu tests should still pass, because the new wait only adds conditions that already hold once the garage is up, and it allows more time.